The pick dialog host does not compile against the shared design dialogs. It passes `initialText` to `TextInputDialog` and `body` to `ConfirmDialog`, but the shared components now take different parameter names. The "save as" and "replace file" dialogs should build and behave as before.

`PickDialogHost` shows two dialogs. For `PickDialog.FileName` it opens `TextInputDialog` with an empty starting name, `initialText = ""`. For an existing file it opens `ConfirmDialog` with the replace question as `body`. Neither argument name matches the shared components any more. Other call sites are moving to the same names. The folder picker now passes `value` and `confirmText` to `TextInputDialog`. The fetch dialog now passes `confirmText`, `onConfirm` and `cancelText` to `ContentDialog`. So the fix here is to rename the two arguments to `value` and `text`, not to add aliases or wrappers inside the components.

Behaviour should stay the same. The filename field still starts empty. The replace question still shows `file.name`. The other arguments already use the shared names: `confirmText`, `onConfirm` and `onDismiss`. I still need to check the `ConfirmDialog` signature to be sure `text` is the right name. A compose UI test could open each dialog and check two things: the field starts empty, and the replace text contains the file name.